The activities in the app extend an in-house base class from the `e` package instead of the standard AndroidX activity. This hides the normal support APIs behind unclear names and makes the screens hard to read and maintain. Every activity, including SecondActivity's Wi-Fi network list, should extend the standard AppCompat activity directly.

SecondActivity lists nearby networks and opens Animation when one is tapped, and it currently extends `e.BaseActivity`. The same base is used across the app: MainActivity, StartActivity, the splash screens, History, InternetBlock, Samsung, Animation and LanguageActivity_Mobile all extend it. The wrapper renames familiar calls. MainActivity uses `setToolbar` where AppCompat has `setSupportActionBar`, and it calls `MobileAds.a` and DrawerLayout members like `C`, `e` and `n`. The code gets nothing from these names, and they only make the screens harder to follow. Switching each activity to extend `androidx.appcompat.app.AppCompatActivity` directly is cleaner than keeping the wrapper and giving its methods clearer names.

In this file only the import and the superclass change. The click handling and the Unity banner code stay the same. I still need to check that SecondActivity calls nothing that exists only on BaseActivity. The call sites in MainActivity get their readable AppCompat, MobileAds and DrawerLayout names in the same change. A build of all the activities, plus launching this list screen and tapping an entry, should confirm that Animation still receives the network name.